The ChildDateSelector preview no longer matches the component's current API. The state class and the composable's callback were renamed: the date is now `value`, the window bounds are `minSelectableDateMillis` and `maxSelectableDateMillis`, the visibility flag is gone, and the callback is `onDateChange`. The preview should build again, and it should still let a picked date stick and recentre the three-day window.

The preview currently builds ChildDateSelectorState with currentDateMillis, selectedDateMillis, minDateMillis, maxDateMillis and isVisible, and passes onValueChange to ChildDateSelector. Those names belong to the old contract. The state now takes value, initialSelectedDateMillis, minSelectableDateMillis and maxSelectableDateMillis and has no isVisible. The composable exposes onDateChange, so the preview no longer compiles. This is a rename, not a change in behaviour. I keep the same data flow: millis is remembered, state is rebuilt from it on every recomposition, and the bounds stay at millis minus and plus three days via TimeUnit.DAYS. fieldType, blockType and isEnabled = false stay as they are. I could have wrapped the old names in an adapter, but the sibling previews are being moved to onValueChange, isEnabled and the new dialog parameters, so matching the new API directly is consistent.

The comment above millis names the callback, so it has to say onDateChange too, or it will mislead readers. There is nothing to unit-test here. The check is that the preview renders in both light and dark themes and that picking a date keeps it centred within the recomputed window.